On the channel search screen, the cached results for a channel are written by a background task that reads the activity's shared result list while the UI thread may still be appending pages to it. The cache can therefore come out inconsistent, and the concurrent access can fail. The cache should always hold a stable snapshot of the full result list as it stood when the update was started, for both a fresh load and a scroll-up load.

Right now updateCacheDataTask deletes the cached rows for ChannelName and then inserts the `list` field directly. It only checks its params for null and ignores their contents. So the argument passed on each load, which is the fresh list on a full load and just `channelSearchList` (the new page) on LOADING_UP, has no effect on what gets written. The task then reads a mutable ArrayList off the UI thread. Meanwhile the UI thread can reassign `list` or call `addAll` on it for the next page. That is a race: the insert may see a half-grown list, a different list object, or hit a ConcurrentModificationException during iteration, which is probably swallowed by the catch.

The fix is to take the snapshot on the UI thread and have the task write only what it was handed. At both call sites I pass `new ArrayList<ChannelSearchItem>(list)`. In doInBackground I insert `params[0]` instead of the field. I deliberately copy the whole list, not just the new page, for the LOADING_UP case. The delete-then-insert semantics mean passing only `channelSearchList` would shrink the cache to one page. The doc comment needs updating to say the argument is now the written data. Two tasks can still run concurrently, and their delete/insert pairs may interleave. I'm not addressing ordering here. A test should check that after a scroll-up load the cache holds every item accumulated so far, not just the latest page.